The launcher's app list in the refresh path gives own-profile apps keys ending in "#serial". Saved layouts, backups and the launcher's readers treat a key without a serial as the own profile. The two forms disagree, so the same app gets two different keys. Keys should take one form everywhere, so home slots and restored layouts find their apps.

Right now `refresh` builds every key as the short component name plus "#" and the profile serial, even for apps in our own profile. The readers go through `FolioUtils.parseProfileEntry`, which treats a key with no serial as belonging to the own profile (`ownSerial`). Home slots in the tests and in backups now hold plain component names such as "com.example/.Main". A key like "com.example/.Main#0" from `refresh` would never equal the stored "com.example/.Main", so slots would look empty or stale. I'll read our own serial once from `Process.myUserHandle()` before the profile loop. I'll build each key with `FolioUtils.buildProfileKey(component, serial, ownSerial)`, so the writers and `parseProfileEntry` share one format.

`LoadedAppsLoader` builds keys the same way and has to switch too. `KeyFilters.removedKeys` should parse through `parseProfileEntry` instead of doing its own `lastIndexOf('#')` split. Work-profile apps must keep their serial so two profiles never collide. Tests should check three things: an own-profile app's key has no suffix, a work app's key keeps its serial, and a stored plain key resolves after a refresh.